The machinery cost input view loses the value the user entered when its saved state goes through a Parcel, for example after process death. The value should be restored. The state creator's nullable class-loader case also needs handling, so restoring does not fail when no loader is passed.

The view's SavedState holds a machineryCost field and has a constructor that reads from a Parcel with a ClassLoader. But it never overrides writeToParcel. Only the superclass state gets written, so machineryCost is silently dropped whenever the state is actually parcelled. Rotation within the same process can hide this, because the Parcel may not be used there. Separately, the ClassLoaderCreator's createFromParcel takes a non-null ClassLoader. The framework may pass null for the loader, and with that signature a null would probably fail Kotlin's parameter check. So I make the parameter nullable and forward it to the constructor unchanged.

The fix is to override writeToParcel: call super first, then write machineryCost with writeParcelable. Since it is written with writeParcelable, the read side in the constructor should match. I still need to confirm it uses readParcelable with the given loader and reads in the same order. A test should parcel the state, unparcel it, and check that machineryCost survives, including when the loader is null.